On the client, the local player has no animation capability. The animation roulette and attack keys get as far as the capability check and then do nothing. `/ysmclient model <model> <texture>` parses but never changes the player's model. Forge mods also do not answer `open config`.

Each player should carry the mod's capabilities. The keys should then play their animations on the player, and the roulette should advance and wrap. The command should set the model and texture. `open config` should answer for known and unknown mods, so the client behaves like the real mod.

Right now the test `rouletteKeyStopsAtTheCapabilityGate` only checks that pressing z logs the roulette key description and that `AnimationRouletteHandler.getCycleState()` stays at 0. That confirms the press is handled and then dropped, because the player has no `AnimationCapability` to play on. The model-command test likewise only checks that the command parses without a chat error and that the bare command is incomplete. I want the capability attached when each player entity is created, through `AttachCapabilitiesEvent`, and not by loosening the gate. A client player gets a model controller. A server player gets its model choice, its client's values, and its owned and starred sets. Everything downstream that already looks up the capability then works unchanged.

The tests should pin the exact sequence on the controller, reading it through a small helper that fetches the capability and casts it to the controller type. Pressing c from the idle stage plays "n_n_a". Pressing z plays "n->1" and moves the cycle state to 1. Then c plays "1_h_a" and x plays "1_n_a". Two presses of z end on "2->n", with the state back at 0, so the wrap is checked too.

One edge case is timing: the roulette is meant to reach its next stage only on the next client tick, so a key press reads a stable stage. For the model command I check `getModelId`, `getTextureId` and `hasCustomModel`. Since the client loads no model itself, `isRegistered()` stays false and `getModel(0)` must be null rather than an invented frame.

Separately, "open config yes_steve_model" should report that the mod has no configuration screen, and "open config nothing" should report an unknown mod. The jobs tests also need to follow the new capabilities: molang sync, self-model rendering unless `disableSelfModel` is set, and the server-side capabilities.